The page-transition code in this payment/phone-code fragment passes `activity as Context?` to `AnimationUtils.loadAnimation` every time it builds its slide animations. The build reports each of these casts as unnecessary, so the compiler output is noisy and the real warnings are harder to spot. The code also reads as if the host activity were not already a Context, which it is. The wanted outcome is that these animation loads compile with no redundant-cast warnings and read plainly. The transitions between pages must animate exactly as they do now.

Each transition method builds its animations the same way. That includes firstGOTwo, pageThreeGoFour, twoBackToFirst, openPhoneCode, the method that hides the keyboard before going back to page 3, and the one that cancels the virtual order before returning to page 1. Each one calls `AnimationUtils.loadAnimation(activity as Context?, R.anim.…)` for slide_left_to_left, slide_right_to_left, slide_left_to_right and slide_left_to_left_in. It also sets `current_page`, calls `setTitle`, and attaches the animations to layouts such as `bottom_pay_order_layout` and `bottom_pay_randian_charge_layout`.

The problem is the cast itself. In a fragment, `activity` is a nullable activity type, and that type is already a subtype of Context. Casting it to `Context?` only widens it to a supertype and keeps it nullable, so the compiler flags it as a useless cast. Since the cast is repeated about two dozen times, the warning count goes up by the same amount. My plan is to pass `activity` straight through, with no cast, and change nothing else.

One option the code seems to invite is `requireActivity()` or `context!!`. The cancel-order method already uses `context!!` for `MsHttpUtil.cancelVirtualOrder`, so that style exists here. I'm leaving both aside on purpose. Either one changes how a null host is handled, because it would fail at the call site instead of inside `loadAnimation`. That is a behaviour decision, not a cleanup. Another option is to pull the four loads into a shared helper, since every method repeats them. That would be a bigger refactor, and it would be easier to review separately. For now I keep the duplication and only drop the cast.

On edge cases: the cast never did anything at runtime. `as Context?` on a null value yields null, and on a non-null activity it yields the same object. So the value given to `loadAnimation` is identical before and after. If a transition ever runs after the fragment is detached, `loadAnimation` probably fails on the null context. It fails in exactly the same way it would today, and this change does not widen or narrow that case. The Java method's parameter is a platform type, so Kotlin accepts the nullable `activity` without a cast, just as it accepted `Context?`.

What else needs to change: once the casts are gone, the `Context` import in this file may become unused. I still need to look at whether anything else in the file refers to `Context` by name. If nothing does, I should remove the import so the cleanup doesn't swap one warning for another. I also want to check that no cast like this is left outside these methods, so the file ends up consistent.

For verification, there's nothing new to assert in unit tests, because the behaviour is unchanged. The useful check is that the project compiles without the useless-cast warnings in these methods. After that, I'd run the flow by hand: go from page 1 to 2, from 3 to 4, back from 4 to 3, from 2 to 1, use the cancel path, and open the phone-code page (page 9). In each case the correct layouts should slide in and out and the title should match the page. A UI test that drives these transitions and checks `current_page` and the visible layout would pin this down if one already exists or is cheap to add.